The Apollo selection trees for the collections query still depend on helpers from an `unnamed` package: `FieldArguments` and `ArgumentPairs`. Those helpers are unclear and sit outside the Apollo API. The wanted result is that the destinationUrl platform argument and the collections filter variables are expressed with Apollo's own compiled-argument and compiled-variable API. The query must still produce the same selections, so the collection rails keep loading correctly.

Right now `destinationUrl` on the subsequent-journey selections is built by `FieldArguments.buildWithArgument`. It takes a `CompiledArgument.Builder` for `SubsequentJourney.__destinationUrl_platform`, the value "MOBILE", and an unbuilt `CompiledField.Builder`. The collections filter map gets its `id` entry from `ArgumentPairs.pairOf("id", "id")`. From the call site I infer that this pairs the key with a variable reference of the same name. I'll replace both with standard Apollo calls. The field becomes `CompiledField.Builder(...).arguments(listOf(CompiledArgument.Builder(...).value("MOBILE").build())).build()`, and the filter entry becomes `"id" to CompiledVariable("id")`. That matches how the other selection files are being moved onto `com.apollographql.apollo.api`. It is better than keeping thin wrappers whose behaviour I would have to trust.

I can't see what `buildWithArgument` and `pairOf` do internally. So the risk is that they did more than I assume, for example wrapping the value differently. I should check their bodies before deleting them. Other files that imported `SessionTokenCreator2` and `ArgumentPairs` are getting the same treatment. A test should build this selection tree and assert two things: `destinationUrl` carries exactly one `platform` argument with value "MOBILE", and the collections filter holds `id` as `CompiledVariable("id")` alongside tiers FREE and PAID.